The foreground/background hook in FunctionDispatcher no longer builds. It still uses UsageTracker's old lowercase names for the lock and the screen-state fields, and those names no longer exist. Screen-time tracking across app switches has to compile again and keep its current behaviour.

Inside synchronized (UsageTracker.lock), FunctionDispatcher reads UsageTracker.currentScreen and sets screenEnteredAt when the app comes to the foreground. When it goes to the background, it calls loadPendingUsage and then flushes and saves. In UsageTracker, Kotlin now names these CurrentScreen, ScreenEnteredAt and Lock. They were private, so Java could not see them at all. The cleanest fix is to expose the existing fields under the names they already have, using @JvmField on the properties and @JvmStatic on loadPendingUsage, flushScreenTime and savePendingUsage. The alternative, adding getters on the Kotlin side, would make Java go through accessor calls, and the lock would no longer be a plain field reference. So I am renaming the three references here and leaving the logic untouched. The foreground branch still only restarts the entry time when a screen is current.

AccountSessionManager uses the same names. It now locks on Lock and resets CurrentScreen and ScreenEnteredAt, so both callers synchronize on the same object. Other Java callers probably need the same renames, and I should check for them. A test should pin down two cases. Coming to the foreground with no current screen leaves ScreenEnteredAt unchanged. Going to the background attributes the elapsed time and persists it under the lock.